When a user has signed in on seven consecutive days, the sign-in dialog shows no highlighted days at all. The week's slots reset to blank on exactly the day the week is completed, though the text says the streak is seven days. The whole week should be filled on day seven, and later days should still wrap correctly. With no streak, nothing should be highlighted.

At present `signDay` is `getRewardSignDay() % signConfigContentCommands.size()`. With a seven-entry config, a streak of 7 gives 0. The switch then matches no case and leaves every button on its default background, so the last day of each full cycle looks like no progress. Values 1 to 6 work, and 9 gives 2. The comment even admits that case 7 is never reached with seven entries. The fix is to shift to a one-based wrap: `(rewardSignDay - 1) % size + 1`. That maps 7 to 7, 8 to 1, 9 to 2, and 14 to 7. A reward day of 0 becomes -1 % size + 1. Java's remainder keeps the sign of the dividend, so this is -1 + 1 = 0, and a missing streak still highlights nothing. I'd rather not special-case a zero remainder, because that clutters the code. An empty config list still divides by zero, as before. I'll update both comments to match the new range of 0 to 7.

A test should set up a user whose stored streak is 6 and who last signed in yesterday. It should open the dialog and assert that the text reads 已连续签到7天 and that `sign_7` carries the `sign_7` mipmap background.